Several custom views in the view package, OvalButton among them, are written with bare numeric literals and meaningless names. Examples are setGravity(17), setShape(0), a corner-radius array called fArr and constructor parameters called i. Readers have to lean on comments to decode what each number means, and the comments can drift from the code. I want OvalButton, and its sibling views, to express the same behaviour with the framework's named constants and descriptive parameter names. Nothing should change visibly, and the code should become readable and self-documenting.

Today OvalButton builds its background in createBackground. It fills an eight-element array, fArr, with 15.0f. Each entry is converted with DimensionUtils.dpToPx, and then a GradientDrawable gets setShape(0), the radii and a stroke. A comment explains that 0 means RECTANGLE. init calls setGravity(17), and the three-argument constructor and init both take an int named i. The code works, but it only makes sense because of the comments, and the style attribute parameter has no name that says what it is.

Android already provides names for these values. I'll use GradientDrawable.RECTANGLE and Gravity.CENTER, which needs the android.view.Gravity import. I'll rename fArr to radii and i to defStyleAttr, and shorten the comment so it no longer spells out the magic value. I'm keeping the loop and the hard-coded 15dp radii as they are. Pulling the radius into a constant or computing the array differently would go beyond the cleanup and risk a behavioural change. The constructor still sets strokeWidth and strokeColor before calling init, and I keep that order because init builds the background from those fields.

The same pattern appears in the sibling views. DrawableTextView, BidPriceNumView, RecordTypeSelector and DefaultLayout$RefreshButton use literals like 17, 2, 8, -1 and 0 for gravity, COMPLEX_UNIT_SP, View.GONE, Color.WHITE, MATCH_PARENT and PARENT_ID. I'll swap those for the named constants with matching imports. RecordTypeSelector's captured this_ can become RecordTypeSelector.this. Each constant has the same numeric value, so behaviour is unchanged. A test, or a quick screenshot comparison, only needs to confirm that OvalButton still renders centred text with a 15dp-rounded rectangle and the orange stroke.